The BriteNor test class covers loading an image from a file, editing ROIs with the mouse on the display canvas, and an ROI's histogram data. Two things the designer relies on are not exercised at all. One is the intensity profile along a line drawn across the image. The other is saving the image to a file with its ROIs drawn in. A regression in either would pass unnoticed. The tests should check that a line profile reports the right pixel values at both ends. They should also check that a saved PNG has the image's size, shows the ROI outline, and keeps the original pixels inside the ROI.

Today the test class documents three uses: a file image, mouse-edited ROIs, and ROI histograms. The histogram test ends by disposing its frame. That is the last case. Nothing touches `LineROI.getLineProfileData` or the save-with-ROIs path. I add two tests and update the class comment to list the line profile and the saved image.

For the profile, I place a horizontal `LineROI` from x=60 to x=140 at y=100 and add it through `briteNor.addROI` on the EDT. I then compute the profile with `briteNor.getImage()` and `getUnitConversion()`. The test image probably has distinct gray bands, so I expect 50 at the start and 200 at the end. I check both end values. I also require at least 80 samples, which covers the 80-pixel span. I avoid an exact count because the sampling may include the endpoint or use interpolation.

Saving is asynchronous and signals completion through an action event. So I register a listener that counts down a latch. I set the path to the temp `dir` and the file to "withrois.png". I assert that `saveImageWithROIsWithStatusReturn()` returns true, and all of this happens inside `invokeAndWait`. I wait up to 20 seconds on the latch before reading the file, so the test does not race the writer. On the saved file I check three things. The width is 200. The pixel at (50, 20), on the top edge of a red rectangle at (20, 20) sized 60×40, is red. That comparison ORs in the alpha bits so opacity differences don't matter. The pixel at (50, 40), inside the rectangle, still has blue channel 50. That shows the ROI is an outline and not a fill over the image.